In NSServletEntity, the servlet-loading code has two catch blocks, one for IllegalAccessException and one for RuntimeException. Both clear the servlet, build the same "msg_exceptionNewInstance" message, log it and record the exception. Merge them so the duplicated failure handling lives in one place, with no change in behaviour.

Today the load path catches IllegalAccessException and RuntimeException in separate blocks. Apart from the variable names, their bodies match. Each sets _servlet to null and builds _lExceptionMsg from the "servlet.NSServletEntity.msg_exceptionNewInstance" resource with _classname and the exception's toString(). Each then logs a warning and assigns the exception to se. Keeping two copies invites drift: a later edit to one could miss the other.

I'll fold them into a single multi-catch of IllegalAccessException | RuntimeException and move the comment about non-servlet classes and throwing constructors onto it. The two types are unrelated, so the multi-catch compiles, and se can still take either exception. The earlier catch that uses a different message is left alone. The semaphore release after the try is unaffected. A test should load a class that is not a servlet and check that _servlet is null, that the new-instance message is logged, and that se is the thrown exception. It should do the same for a constructor that throws.